The popup-menu listeners for episodes, movies, categories and favourites store their constructor arguments under misleading names. In the episode menu, the `url` field actually holds a stream id and the `title` field holds a container extension, and a comment is needed to explain this. The fields should be named for what they really carry, so readers and future callers stop passing or reading the wrong value.

Today `PlayerMenuListener` takes `(adapter, url, title, menu)` and forwards `this.url` and `this.title` to `DialogHelper.launchExternalPlayerWithId` for both the MX and VLC entries. The comment in the MX case admits that the adapter passes the stream id in `url` and the container extension in `title`. The sibling listeners have the same problem. `FavoriteMenuListener` keeps a stream id in a field called `position`, and `FragmentMenuListener` and `CategoryMenuListener` call the extension `streamUrl`. Those other listeners also carry `imageUrl` and `categoryId`/`extension` fields, which probably hold a stream type and an icon according to the `addFavourite` parameter order. The values themselves are correct. Only the names are wrong, so I only rename. The constructor parameter order stays the same, which means callers such as `EpisodeAdapter2` need no change.

I'm renaming `url` to `streamId` and `title` to `containerExtension`. Once the names say what they hold, the explanatory comment can go. The rename doesn't change positional order, so `DialogHelper` receives the same values in the same slots as before and behaviour is unchanged. Any test should confirm that choosing MX or VLC still passes the stream id first and the container extension second, along with the right player tag and `Constants.seriesType`.